When the house chooser is opened from the room search screen and the user picks a unit, the chooser returns its result and closes, but the search screen stays open on the back stack. The user then has to back out of it by hand. Once a selection is returned, the search screen should close too.

In ChooseHouseActivity's item handling, picking a unit sets selectedUnit, updates the title and calls navigateWithSelection(). In the result-returning case, that probably calls finish(), so this screen closes. RoomSearchActivity, which opened the chooser, has no way to know a selection was made and stays behind. The clean signal is isFinishing() right after navigateWithSelection(). If the chooser is finishing, a result went back, and that is when the search page should go too. If it only navigated deeper, the search page should stay.

ActivityStack already tracks live activities. Calling ActivityStack.finishActivity(RoomSearchActivity.class) avoids threading a result code back through the search screen's onActivityResult. getTopActivity also needs to skip activities that are finishing, so the next screen is resolved correctly. A test should drive search, then chooser, then pick a unit, and check that both screens are finishing. A second check should confirm search stays open when the chooser navigates onward instead.